When a TMDB image lookup answers after the screen that started it has been closed, the loader still tries to load the image into that dead activity. Glide refuses a destroyed activity, so this can crash. A late answer should still store the image path, and only skip the image load.

Right now, once a lookup resolves an imagePath, the code loads it whenever loadImage is true. It calls Glide.with(mContext), choosing the W154 base for POSTER and PROFILE and the fanart base for other types. Nothing checks whether mContext is an Activity that has already been destroyed. These answers come back asynchronously, so a user leaving the screen before the reply arrives is an ordinary case. Glide rejects a destroyed activity, and that breaks the callback. I'll fold the check into the existing loadImage condition. I could have switched to the application context instead, but loading into a screen nobody sees is pointless. Activity.isDestroyed() only exists from JELLY_BEAN_MR1 onward, so the check needs an SDK guard. Below that level, and for contexts that aren't activities, the code behaves as it does today.

The path storage earlier in the callback stays as it is. The test should start a lookup against a Robolectric activity, destroy the activity, and confirm that the TvShow's posterThumb still becomes the W154 URL without any error.